The trade query screens for menus 12310, 12314, 12520, and the cancel menu 12316 always request their rows without any paging information. The server therefore never knows which page is wanted. Paging through results on these screens should fetch the correct page, the same way other list screens do.

In the switch that builds the request packet, menus 12310, 12314 and 12520 create a packet with the selected menu id as the request id and add no fields. The comment says so explicitly. Menu 12316 reuses request id 12314 because it lists the same rows, and it also sends nothing else. The activity already tracks pageOffset and pageSize. None of these packets carries them, so repeated requests probably return the same slice no matter which page the user is on.

The fix is to put the offset in field 1206 and the count in field 1277 on each of these packets. I also update the comment so it no longer claims there are no extra fields. The 12316 branch needs the same two fields, because it shares 12314's request. I'd check that other cases in this switch use 1206 and 1277 for paging in the same way. A test should confirm that each of the four menus sends the current pageOffset and pageSize, and that 12316 still uses request id 12314.